The purchase-code screen, like the login and signup callbacks, reads server responses through a JSON type whose accessors have unreadable one-letter names. Code such as `jsonObject.f("code")`, `h("data").h("user")` and `user.j("expire")` gives no hint of what it reads or returns, so the success path and the expiry-date message are hard to check and easy to get wrong. The handler should read the same fields with clearly named JSON accessors across the app, while keeping its behaviour unchanged: code 200 means success, and the 12-character code path shows the advanced expiry date.

Right now `PurchaseResultHandler.onSuccess` takes a `ra.c_2` and reads it through `f`, `h` and `j`. From context these read an int `code`, the nested `data` and `user` objects, and the `advexpire` or `expire` strings. The logic is easy to follow. Only a 200 result counts as success. A 12-character purchase code formats `purchase_adv_success_` with the advanced expiry, and any other code uses `purchase_success_` with the plain expiry. Only the names are opaque. The `ApiClient.ResponseCallback` interface is changing to pass a `json.JsonObject`, so this override has to follow it or it stops compiling.

I am moving to `json.JsonObject` with `getInt`, `getJSONObject` and `getString` rather than adding a local wrapper or helper over `ra.c_2`. The other callbacks (Facebook login, user/password login and signup), `MainTVActivity`'s fields and its parser, and the session test are all switching to the same type. One shared, readable type beats a separate adapter in each file. The `user` value still goes to `SessionPrefs` and is printed as before, so `saveUser` probably needs to accept the new type as well. That needs a look, along with anything else that still imports `ra.c_2`.

For edge cases, I am assuming the `get*` accessors keep the old semantics for missing keys. They probably throw rather than return defaults, the way strict getters would, but I need to confirm this so a missing `advexpire` behaves the same as before. A test should pin down three things: a 200 response with a 12-character code shows the advanced expiry text, a 200 response with another length shows the normal expiry, and a non-200 response takes the wrong-code path.